The paged queries for exam records (queryExamRecords), inspection records (queryInspectRecords) and drugs (findTbDrug) return the wrong rows on each page. Each page holds whatever records happen to come first in storage, and only that small slice is then sorted. So page one does not show the newest exams or inspections, or the highest-priced drugs. Results should be ordered across the whole matching set first and paged afterwards. Page 1 should then hold the newest exams and inspections and the highest-priced drugs, and later pages should continue that order. The total count should stay the same.

All three methods build a Mongo aggregation that skips and limits before it sorts. For exams the stages run unwind on all_reocrd.InhostExam, then match, then skip (pageNum - 1) * limit, then limit, then sort descending by studyDate, then project. Inspections follow the same pattern, sorting by inspectTime. findTbDrug matches, skips, limits, and only then sorts by all_reocrdIndexXml.retailPrice. Each page is therefore an arbitrary slice in storage order, sorted only within itself. The existing exam test even accepts this. Its comment says paging comes before the sort, and it expects page 1 to hold 2024-03-05 and 2024-01-10, with the knee exam on page 2.

The fix is to move the sort stage between match and skip in each pipeline, so the whole matched set is ordered before it is cut. I could sort the returned page in Java instead, but that cannot work, because a page already misses the records that belong on it. I keep unwind and match ahead of the sort, so the sort works on individual exam or inspection elements and not on whole person documents. The projection stays last. The comments saying pageNum starts at 1 remain true, since the skip expression does not change.

One edge case is ties. Two records with the same studyDate or price have no defined order between them, so a record could appear on two pages or on none. The test data should probably avoid such ties. Whatever computes totalCount for these queries is not touched, so the exam count should stay at 3.

The tests need updating. The exam test's comment should now say the sort comes first. Page 1 with limit 2 should give 2024-03-05 and 2024-02-01, and page 2 should give the single chest exam. For inspections, I add a check that limit 1, page 1, with no filters, returns only 生化, the newest. For drugs, page 2 with limit 1 should now return 阿莫西林胶囊, the next item in price order, rather than 阿莫西林片.